The freezone content host is hard-coded as a literal URL in the remote data source, and also in the list adapter and the thumbnail code. Pointing the app at a different content server means editing several classes. The host should come from one configurable setting, so each environment can use its own server.

Today DSRemote builds its URLs by prefixing a literal host string. getJSONData(endPoint) adds "/async/content/browse" and the endpoint after it. The two-argument version adds the Uri and then the endpoint. The same literal also appears in ContentListAdapter's thumbnail URL and in ParseAV.getMediaIconUrl. MeterConstants already has a FREEZONE_CONTENT_URL, but it holds a different host and nothing here uses it. Because of that, the constant and the real requests have quietly drifted apart. I am making that constant the single source and reading it from the "freezoneContentURL" property. That is better than adding yet another literal, or a per-class setting, which would drift again.

DSRemote only needs the import and the prefix swapped. Path assembly stays exactly as it is. If the property is missing, the prefix becomes "null", so the properties files probably need checking for that key. A test should pin down that both methods produce the configured host plus the unchanged path and endpoint.